When a NotificationGroup is passed through a Parcel, its personalized time is lost and comes back null, even when the user has set one. Both the default and the personalized time should survive the round trip, so that a group handed between components keeps the user's chosen time.

Right now writeToParcel writes title, abbreviation and the tasks list, then only defaultTime as a long via getTime(). The parcel constructor reads it back with new Date(source.readLong()). personalizedTime is never written, so the restored object has it null. There is a second problem: writing defaultTime.getTime() throws if defaultTime is null. I want both fields carried through, and either one may be null. Writing a sentinel long for null would work, but I would have to pick a value and guard it on both sides. I'll use writeSerializable and readSerializable with a cast to Date instead, because that handles null directly.

The read order must match the write order exactly: defaultTime first, then personalizedTime, both after the tasks list. A test should parcel a group with both times set, one null and the other set, and both null, then check that each field equals the original after unparcelling.